The form page class no longer builds against the rest of the client library. The dialog, the control loader and the combo field now use one set of names for control classes, cursor calls, UI-thread posting, tab-group pages, the active layer and the text-input settings. This page class still uses an older set. Until it matches, no form can load its page: the totals and details queries, control construction, nested lookups through sections and tabs, and the runtime property setters all fail. The page should load, build and update controls exactly as before, but against the library's current vocabulary.

Today this page class declares its per-type arrays as TextInputField for type 2, ToggleField for type 3, CheckControl for type 6 and ScrollArea for type 15 and the root item. It reads its cursors with query, errorMessage, isAfterLast and getString. It posts to the UI with CUtil.postTask and an execute callback, walks child groups through tabCount and tabs, and compares a control's index with dialog.lockedIndex. The code around it has moved on. The loader in FormControl2 casts type 2 to Control and fills mode, decimalsEnabled, decimalPlaces, hasMinimum, minimum, hasMaximum and maximum. ComboFieldView now extends FormControl2, sets sizeMode to 6 and posts with CUtil.runOnUiThread and a UiAction whose method is run. The dialog, CMyFormDlg, keeps uiHandler, counter2 and activeLayer. So the cause is a vocabulary mismatch, not a logic fault, and the fix is to bring this file onto those names.

I want a pure rename with no change in behaviour. The loops stay the same: growing an array by one in the add path, sizing arrays from the totals rows, filling slot k of a type from the details rows in PGDFOR order, and counting views only for the types that add them. Only the element types and member names change. The way the rest of the code is written suggests an alternative: wrapping the old names in adapters or keeping TextInputField as an alias. But the loader already casts to Control, so the objects this page receives are Controls, and an alias would only hide that. Using the real types keeps the casts in setProperty honest.

The cursor calls become open, lastError, isEof and get, with the same column positions as before. Column 1 of the details query is still the type code, and columns 0 and 1 of the totals query are still type and count. The error messages stay as they are. Child groups expose pageCount and pages, so the four nested lookups (by name, by id, by id and index, by id and type) and the TAB_IND placement switch to those. SEC_IND keeps going through the section parent, now typed as PageGroup. The enable rule keeps its precedence exactly, with activeLayer in place of lockedIndex, and I update the comment to match. The final wait loop calls CUtil.Sleep(100).

The text-input properties need care. Property 49 must still apply the length limit only when mode is 1. Properties 50 to 52 must still apply only when mode is 2. An empty value turns the setting off but keeps the stored number, and refreshInput is still called. Property 18 on a picture item maps to setPressedPath. That is the one rename I am least sure means the same thing, so PictureItem needs a look to confirm it is the setter the old call corresponded to. The web-panel branch still runs only when typeFourteenCount is above zero and still checks for a null window.

Other code probably refers to these fields, for example typeTwoItems or typeSixItems through a page reference, or tabs on a ChildGroup. Those call sites need the same treatment. MemoControl and PageGroup also need a check that they have no-argument constructors and carry the fields this class touches.

A test should load a page whose totals include types 2, 3, 6 and 15 and one that leaves some types out. It should assert that missing types keep a null array and a zero count, that viewCount sums only the view-producing types, and that items follows the details order. It should also apply properties 49 to 52 to inputs in modes 1 and 2 and check the flags, check the enabled state for index 0, index equal to activeLayer and any other index, and resolve TAB_IND(1) to pages[0].